The product data sources and their callers return a result wrapper named `Result2`. The name is unclear and does not say what the type is. The codebase should use the shared platform result type, `Either` from `ua.midanor.b2c.platform`, in its place. That gives every feature one common success/failure type to depend on. Behaviour must stay exactly the same.

`WishlistProductsDataSource.fetchProducts` casts the filter to `MultipleProductAccessoriesBlockInput` and passes it to `loadProductsPage`. That function queries `graphNetworkClient` for the first page of 20 products. On `Result2.Success` it maps the items through `productMapper` and turns a null title into an empty string. It then wraps the result with `Result2.success`. A `Result2.Failure` is passed through unchanged. The only problem is the type name: `Result2` says nothing about what it is, and it is separate from the platform's `Either` with its `Success`/`Failure` cases and `success`/`failure` factories. I could keep `Result2` as a typealias, but that would leave two names for one concept. So I swap the return types, branch checks and factory calls over to `Either` and import it from `ua.midanor.b2c.platform`.

This can't be done one file at a time. `graphNetworkClient.query` must already return `Either` for the `when` to stay exhaustive, and so must the `ProductsRepository` interface. Other implementers and consumers have to move in the same step: `LowestPriceProductsFetcher`, `GraphProductRepository`, the cart, delivery, wallet, Esputnik and billboard code. Failure pass-through only compiles if the failure type matches the declared return type. Any leftover `Result2` reference should break the build. Tests should check that success still maps products and gives an empty title when it is null, and that a failure comes back as the same instance.